Several Compose-backed classes, VoiceAssistantCallback among them, type their state fields and constructor parameters as a local MutableValue wrapper instead of Compose's own state type. The values they get are remembered Compose state. These holders should accept and store that standard type directly, so call sites and helpers agree on one state abstraction.

Right now VoiceAssistantCallback keeps listeningState as a MutableValue. After refreshMicPermission, its permission path reads that state with getValue(), casts it to Boolean, and enables wakeup only when permission is granted and the state is true. The logic only ever uses getValue, so the contract it needs is exactly what androidx.compose.runtime.MutableState offers. Because other places remember the state and then cast it, carrying a separate MutableValue type means two names for the same thing, and that can break where they meet.

I'm going with a type-only swap: import MutableState, then retype the field, the constructor parameter and the local alias. An adapter around the existing type would just leave the duplicate in place. The same retyping has to reach every holder, including LazyBackCallback, ForwardStateAction, SettingsCallback and the remembered values in ComposeContentLambda3. Anything that still constructs these with MutableValue needs a look. A test should check that wakeup turns on only when permission is granted and the state reads true.